The customisation sections, including the body-shape section and the logo and eye sections, still take a QrBitmapRenderer. The rest of the editor passes a TemplateLambda. Every section should take the same TemplateLambda type, so callers can hand over the one object without adapting it.

BodyShapeSection(renderer, qrTemplate) imports app.qrcode.template.QrBitmapRenderer and types its first parameter with it. The sibling sections EyeShapeSection, LogoPickerSection and LogoSection do the same. So do the grid helpers LogoPickerGrid, LogoGrid, BodyShapeDropdown, EyeStyleGridContent and onLogoPicked. The helpers' file already imports TemplateLambda next to QrBitmapRenderer, so the editor is probably partway through moving to TemplateLambda.

I retype the parameter as TemplateLambda everywhere in one pass. A wrapper or overload would keep two parallel types alive. In this file I only swap the import and the signature. The body, the bgImage != null notice, and the shape grid stay as they are. I still need to check that every call made on renderer exists on TemplateLambda. I also need to update the call sites that build these sections. A compile plus a quick check that picking a body shape re-renders the preview should be enough.